In the receipt-printing code of PrintingPax, the reference-number block works on local variables called `x` and `rr`. These names say nothing about what they hold, so the line-wrapping and "A-B" to "B - A" swapping logic is harder to read and review than it should be. Please give these locals meaningful names. Printed output must stay exactly the same.

Right now the code copies printingData.mAnotherVal into a local `x`. This is so the swap doesn't change the field, which gets checked against "Card" later. The block only runs when the printout is partial or mSubFlag is "we" or "orange". In that case, a value of 12 or more characters is printed on its own line under the label. A shorter one containing "-" is split on "-" into `rr`, reordered as "second - first", and printed inline after the label. The comments already explain this, but `x` and `rr` make the reader translate every time. I'll rename `x` to referenceNumber to match the R.string.refrence_number label. I'll rename `rr` to parts, since it holds the pieces of the split.

This is purely a rename. The conditions, the column widths (55 and 45), the alignment and the format string all stay as they are. So do the edge cases: a short value with more than one dash still uses only parts[1] and parts[0]. A value like "12-" would still hit index problems after split drops the trailing empty piece. I'm not changing either behaviour here. The names are local to this method, so nothing else should need updating. A regression test could check that "12-34" prints as "34 - 12", that values of 12 or more characters go on their own line, and that mAnotherVal is unchanged afterwards.